Two things in settings misbehave for a player. If a game starts with music switched off, moving the music slider before turning music on goes wrong: there is no music player yet to take the new volume, and the chosen level should still be the one used once music comes on. Restoring a game when the server holds no save does nothing visible, so the player gets no explanation. Both need fixing, and the settings tests should cover them. They should also check the feedback mail's recipient and subject, and should not depend on state left behind by an earlier test.

In SoundHandler, setBackgroundMusicVolume stores the new volume and then calls setVolume on backgroundPlayer. The comment there says it needs a player that playBackgroundMusic(int, float) or unMuteBackground has already created. A process that starts with music off never plays background music, so backgroundPlayer is still null when the player drags the slider. I will guard the call so that with no player the value is only stored, and the player that unMuteBackground later builds picks it up. I could create a player inside the setter instead, but that would start music the player has switched off. Stopping the slider from working while music is off would throw away a choice the player made on purpose.

For restore, TRAboutUs passes a listener whose onFailure is empty, so a failed download ends silently. I will show a TRDialogManager dialog there. It takes its text from the error code through Util.getErrorMessage and Util.getErrorHeader, has only an OK button, and its callbacks do nothing. The game's own error text is better than a new message written for this one case.

To test the music fix, I turn music off, close the menu, and call SoundHandler.onDestroy, which is probably the closest I can get to a fresh process with no player. Then I reopen settings, set the slider to 30, and turn music on. The test must check two things: music is playing, and the volume is 0.3. That proves the stored value reached the new player and was not reset to a default. Reopening settings this way relies on TRMenuPopup.settingClicked, which is static and may still be true from an earlier test with its settings left open. So the @Before method clears it before quitTutorial.

The restore test opens About, taps restore, and confirms with OkButton. The fake server has nothing saved, so the reply should fail. The failure arrives asynchronously, so the test advances the clock in 100 ms steps, up to 100 times, until the dialog text contains "Invalid response from server." It then asserts that text and prints the actual dialog text on failure, so a different message is easy to diagnose.

The feedback test currently checks only ACTION_SEND. I will also check that the first EXTRA_EMAIL recipient is feedback@example.com and that the subject starts with "TapRanch Feedback ". I use a prefix because the rest of the subject probably holds version or device details that vary. The existing close checks stay as they are.